Many places in the codebase close streams and readers in a finally block with the same hand-written null check and nested try/catch. It is noisy and easy to get slightly wrong. We want one shared way to close a stream quietly, used consistently across files, behaving the same as today.

In this view's drawing code, the finally block after loading the drawable checks whether inputStream is non-null, calls close(), and catches and prints any Exception. Several other classes repeat the same pattern with small differences: one prints the stack trace, one logs via LogUtil.d, and one swallows the exception silently. I want a single helper in the changdulib util package, IoUtil.closeQuietly, that takes a closeable, does nothing on null, and ignores failures on close. Each call site then becomes one line. I prefer this to copying a local private helper into each class, because a local copy would just move the duplication around.

The main behaviour change is that failures on close are no longer printed or logged here. That seems acceptable for close errors, but it is worth a glance. The helper must accept Closeable so it also covers readers. A test should confirm that passing null does nothing, that an exception thrown by close() is not propagated, and that a valid stream really gets closed. The remaining files using this pattern probably still need converting.